On a homework notice's detail screen, the parent's button reads "交作业" before the homework is handed in and "查看作业" after. Tapping it does nothing useful today, so parents cannot hand in homework or look back at what they submitted. Tapping "交作业" should open the photo form. The form should refuse to submit without a picture, then save the text and photo against the child and close the detail screen. Tapping "查看作业" should show the submitted work with its attachment. This should be covered by tests so it does not silently break again.

The click handler for the detail screen's title button, `NoticeDetailClickListener`, decides what to open from `activity.article.type`. It opens `PubPicActivity` when that is "2" and `HomeworkDetailActivity` when it is "1". But `type` is the article kind: homework is created with type "7" on the fake server. So neither branch ever matches for homework, and the tap falls through silently. The field that actually says whether this child has handed the work in is `isDone`. The label switching between "交作业" and "查看作业" is probably driven by the same submission state, so I branch on `isDone` with the same two values, "2" for not yet submitted and "1" for submitted. The intents and their extras stay as they are.

I could have kept `type` and added a separate homework check in front of it. That would still leave the two destinations keyed on something unrelated to submission state. Keying on `isDone` keeps one source of truth for both the label and the action.

Most of the work is tests in the class circle suite, one for each branch. A shared helper walks from the class tab through `noticeTil4` into the notice list. It waits until the list has rows and shows "作业一", populates the ListView, and taps the first row after any headers to reach `NoticeDetailActivity`. The submit test creates a homework article from the teacher, logs in a fresh parent and checks the button reads "交作业". It captures the started-for-result intent before following it into `PubPicActivity`, since that intent is needed later to feed the result back. It types a caption and saves without a photo, which must give the toast "请选择图片". Then it adds a photo, saves again and waits for the form to finish. It expects "提交作业成功" and checks the stored homework record: the caption, the first child's id and exactly one entry in `photoinfo`. Finally it hands the form's result code back to the detail screen and asserts that the detail screen finishes.

Adding a photo is the fiddly part. I populate the form's grid, tap its last cell (the add cell) and choose the album button in the dialog. I assert the picker started is `PhotosMainActivity`, then return a result by hand. That result is a real tiny JPEG written with ImageIO to a temp file, wrapped in an `ImageBean` inside a HashMap under the "ImageDetailBeanHm" extra. A real file matters because the upload path probably reads or decodes it.

The view test seeds a submission directly through the server's `addhomework` call. It uses the parent's uid, the article id and a photo, probably from the harness's `photo()` helper. The button must then read "查看作业", and tapping it must land on `HomeworkDetailActivity`. That screen has to show the submitted text, with `ll_attachment` visible.

Both tests need the uid of the parent just created. `switchClass` currently takes the last entry in `server.state.users`, which breaks as soon as other users get added after the parent. So I add a small `uid(phone)` lookup that scans users by phone, and switch `switchClass` to it as well.